The file system test class names its tests after an outside numbering: "f1" through "f13" for the jobs of the file system, and "fault1" through "fault7" for the seven faults listed in GAPS.md (001_fs). Its class comment and section comment point to that same list. Anyone reading a test name or a failure report has to look up what "f7" or "fault3" means, and the names go stale as soon as the list changes. I want each test name and comment to say what the test checks on its own, with no numbering and no reference to the outside document.

The test class holds two groups. The first group covers the file system through its public calls, and each test's name starts with a job number, such as f1FormatNormalisesAndLimitsTheBlockSize or f13LockHeldWhileWritesArePendingReleasedAfter. The second group, after the errors() helper, covers the underlying rules, and its names start with fault1 to fault7. The class Javadoc says "One test per job F1-F13", and the section comment calls the later tests "the seven faults of GAPS.md (001_fs) once mended". So both the names and the comments depend on a numbering that lives outside the code.

That dependency is the problem. The part of each name after the prefix already says what the test checks. The prefix only adds an index into another document. In a JUnit report, a name like fault5CheckOfAHostFileOver2GiB suggests a fault is still open even after it has been fixed. It also ties the file to a list that can be renumbered, and then the names would point to the wrong entries.

The plan is to strip the prefix and lower-case the next letter, so that f4DirectoriesAreMadeListedAndRemovedOnlyWhenEmpty becomes directoriesAreMadeListedAndRemovedOnlyWhenEmpty. Every descriptive part stays as it is. I also reword the class Javadoc to "the file system through its public calls, then the rules that its calls rest on", and the section comment to "the rules the calls above rest on". I considered keeping the numbers in each test's Javadoc or leaving a mapping in a comment, but that keeps the same tie to the outside list that I want to remove, so I drop the numbering completely. Renaming whole tests to other wording would only add noise to the history, because the existing suffixes already read well.

I need to check that no two names collide once the prefixes are gone. The names in the list are all different, including checkFindsAndRepairsDamage and checkOfAHostFileOver2GiB. Test bodies, helpers such as errors(), write, read and names, and the rule fields all stay the same. Only identifiers and comments change, so behaviour cannot change. JUnit 4 finds tests through @Test and not through their names, so ordering and discovery are unaffected. There are no @FixMethodOrder-style conventions that depend on a prefix; that should be confirmed, but it seems unlikely.

Outside this file, something might still name these methods directly. A build script might filter tests by name, a CI configuration might list them, or GAPS.md might cite "fault3RenamedDirectoryNamesItsNewParent". I will search the project for the old names and for the f1–f13 and fault prefixes. That document probably still refers to the faults by number, and that text may need a matching edit or should at least no longer promise a matching test name. No other code file needs changing.

No new test is needed, because the change is to naming only. The check is that the whole class compiles and that the same number of tests run and pass as before. The suite should still report thirteen call tests plus seven rule tests, all green, with the new names in the report. If the count drops, a name collided or an annotation was lost.